Two problems come up when the in-app web editor opens. First, a new note started with a hashtag, such as a contest entry tagged "#photo", loses its tag. The "#" is sent unescaped in the editor address and is read as a fragment. Once the new-note page carries query parameters, the app also stops recognising it as the edit screen, so the edit-mode toolbar behaviour goes wrong.

Second, when someone edits a published note whose latest draft is newer than the published version, the app silently opens one of them. Users should be asked which one they want to edit.

Right now `loadEditorUrl` appends `hashtag=$hashTag` to the parameter list as is. A tag beginning with "#" therefore turns the rest of the address into a fragment, and the page never receives the hashtag. I'll pass the value through `Uri.encode`, so "#photo" arrives as "%23photo". The screen-mode check compares the whole loaded URL with the new-note page address. Because the page now loads with `app`, `hashtag` and login-token parameters, that equality never holds. The mode falls through to the edit-id and publish-id extractors and probably ends up as UNKNOWN. Comparing only `substringBefore("?")` keeps the check exact on the path while ignoring the query.

For the published-versus-draft choice, I'll add a presenter entry point that the activity calls only when there is a non-empty note key and the content is not a draft. New notes and drafts keep going straight to `loadEditorUrl`. The entry point calls `fetchNote`, then fetches the latest draft through the existing draft-fetch closure. The closure's name is unclear, but it yields `data?.draft`. This work runs on `Dispatchers.Main` because it may end in a dialog. I prefer this over deciding inside `loadEditorUrl`, because that method is also used for drafts and duplicates, and it should stay a plain URL builder.

The comparison needs care. If the note or the draft is missing, or the draft's `updatedAt` is not strictly later than the note's `publishAt`, the editor loads as before. Dates that fail to parse count as 0. So an unreadable draft date never triggers the prompt, while an unreadable publish date with a valid draft date does. Equal timestamps do not prompt. When the user picks the published version, `reedit` is forced true; a duplicate keeps its existing flag either way. The activity needs a `showSelectEditingNote` dialog, and its new binding and imports go with it.

A Robolectric test should open the editor with hashtag "#photo". It should check that the loaded URL's query begins with `app=android&hashtag=%23photo&app_auto_login_token=`, and that the toolbar shows "Save draft" and "Publish", which shows edit mode was detected. A test for the prompt should tap a choice in the dialog and check which editor URL then loads.